The debug log viewer activity is hard to read and maintain because several locals and parameters in the log-rendering code have meaningless names such as s, s2, length2 and h. The log-colouring helper also takes a bare s. Please give them names that say what they hold: the whole log text, a single line, where that line starts in the output, and the device info map. Behaviour must not change at all. The coloured lines, the "no log data" fallback and the device footer should all render exactly as they do now. Other files in the project are getting the same treatment.

Right now showLogData takes the log as s. It splits it on "\n" and, for each piece held in s2, records the builder's current length in length2. It appends the line plus a newline, then sets the span from getLineColorSpan(s2) across that range with SPAN_INCLUSIVE_EXCLUSIVE. If s is null, the text view gets the debug_no_log_data string instead. The footer then pulls Manufacturer, Model, Release and Resolution out of a map called h, returned by DialogUtils.getDeviceInfo. getLineColorSpan also takes s, walks colorMap's entries, and returns a ForegroundColorSpan for the first key the string starts with. None of these names tells a reader what the value is.

The fix is a pure rename: s to log, s2 to line, length2 to lineStart, h to deviceInfo, and getLineColorSpan's parameter to line. lineStart fits better than something like offset because it is exactly where the span begins. The split array and the length/i loop counters could be renamed too, but they are ordinary loop scaffolding. I'll leave them alone to keep the change small. I'm not restructuring the loop or adding a null check on map lookups either. The existing comment says missing keys appear as "null", and that behaviour stays.

Every use of each renamed variable has to change with it, or the file won't compile. In particular, the setSpan call uses both the line and its start offset. Nothing outside the file refers to local or parameter names, and getLineColorSpan keeps its signature type, so callers are unaffected. The change needs no new test. Any existing test that checks span ranges, the null-log message and the footer contents should pass unchanged. The edge cases I care about are a null log, a line with no level prefix getting the base colour, and a missing device-info key rendering as "null".